The shared timer's accessor is called getCurrentTimeSeconds, yet it returns System.currentTimeMillis(). Pool code keeps _lastUseTime from it and compares it against millisecond limits such as maxIdleSeconds * 1000, so anyone reading the code is misled about the units. The time source and every caller should be named for milliseconds, so idle-timeout math is clearly correct and later changes don't bring in unit bugs.

Timer keeps a static _currentTimeSeconds. It is set in its constructor and refreshed by run() after each sleep(1000), both times from System.currentTimeMillis(). So the value is in milliseconds in spite of its name. In BasePoolElementProxy, the constructor and setLastUseTime() store that value in _lastUseTime. The idle check subtracts _lastUseTime from the current value and compares the result against maxIdleSeconds * 1000, which is a millisecond comparison. The behaviour is consistent; only the name is wrong. Converting to real seconds would change the arithmetic in every caller, and a rename does not. So I'm renaming the field and accessor to _currentTimeMillis and getCurrentTimeMillis, and updating every call site to match.

The same accessor is used across PooledConnectionHolder: the refresh path, release, close, the busy-timeout XA path, and doExpireCheck, where the result is compared with _idleTimeMillis. All of these switch over. Other callers probably exist elsewhere, so I'll search the whole project, because leaving one behind breaks the build. While I'm here I'll fix other misleading names. In getTransaction, the local holding a TransactionManager is called userTransaction. In doExpireCheck, the parameter currTimeSeconds only forces expiry when it is 0. The otid locals in ConnectionParticipant get clearer names too. A test should pin down that a maxIdleSeconds of 0 always times out, that an element just used does not, and that one idle past maxIdleSeconds * 1000 ms does.